On the 3979-U entry page, if a user mistypes the total (say 86450 instead of 864500) and then types a part larger than it, the part is refused, which is right. But when the user then fixes the total, that correction must go through on its own, with no error message, even though the refused part is still in the form. The part should keep the text the user typed, not be reset or saved early, and be stored on Save once it fits the corrected total. Otherwise the user cannot fix the mistake without retyping or clearing fields.

Each figure of section 2 on this page is an autoSubmit input with its own validator, such as validateRevenueTotal and validateRevenueFromMicroActions. Each validator checks the typed figure against the other figures as they are stored in rep3979helper.section2, not as they sit in the form. What the test class pins down so far is only the save path: a total below its parts is refused, and a valid set is saved as the finished input of the date. Nothing checks the sequence a user actually goes through, one autoSubmit per field, with a refusal in the middle.

That sequence is where it can go wrong. After the part is refused against the mistyped total, the part input still holds its submitted text. If the total's autoSubmit then processed or validated the whole form, the part would be checked again against the old stored total. It would fail, validation would stop before the model update, and the corrected total would never be stored. The message would also come back. I want each autoSubmit to check and store only the figure that sent it. The other inputs keep what was typed, and a full post such as Save checks everything against the figures as then stored.

To show this without a container, I need a test harness that runs a post the way the program does. It decodes, validates and updates the model, skipping the later phases once the response is to be rendered, and it uses the partial view context the program gets. It must also honour the request's source and the inputs' autoSubmit flag. The small test EL has to write through bean setters, because the inputs bind to Section2 properties. The faces context probably needs a request header map for the partial view context factory. The forced password change in the main window follows the same pattern, with a first field stored by autoSubmit and a second checked against it, so it gets a similar test.

The test should pin down three things. Posting part 812000 against total 86450 leaves exactly one message. Posting the total 864500 from the total input stores 864500, leaves the stored part at zero, keeps the part's submitted value as "812000", and produces no messages. A Save post then stores 812000, because the part now fits under the corrected total.